The upgrade-package purchase test opens the upgrade levels screen by launching that activity directly, so it never checks that a signed-in user can actually reach it from the app. It also never checks where the "invite" row sends the user before payment starts. The test should follow the real path: the main screen's fourth tab, then the upgrade entry, then the levels list. It should also confirm that the page it opens is the upgrade H5 page.

Today `buyAnUpgradePackage` signs in and then builds an Intent for `BlendUpgradeActivity` through `RuntimeEnvironment.getApplication()` and `Host.launch`. Everything after that is real navigation. The levels list loads, a row's `tv_invite` is clicked, `PayFlow.next` picks up the page, and the balance payment runs. But the entry itself is bypassed. If the `rl_upgrade` entry on the main screen were hidden or wired to the wrong screen, this test would still pass.

I'll start from `Host.main()`, click child 3 of `R.id.tab_widget`, and wait up to 5 with `Host.runUntil` until `rl_upgrade` exists and `isShown()`. The tab's content probably inflates lazily, so checking immediately could find null. Then I click it and take the resulting activity with `PayFlow.next(main)`. This matches how the other job tests are moving: the store-order test now goes through the home grid instead of a hand-built `map` extra. Once the direct launch is gone, the `Intent` and `RuntimeEnvironment` imports become unused and should go.

After clicking `tv_invite`, I'll also assert that the opened page's `value` extra starts with the upgrade H5 address followed by "?". The query string probably carries a token or the level, so a prefix check is enough. That check catches the page pointing at the wrong H5 route before payment begins. The assertions that follow on texts such as "一级代理" and the payment steps stay the same.